The UI tests repeat the same timing helpers in several places. Both the wait of a little over half a second for the screens' 500 ms double-tap guard to let go and the loop that steps the main looper in 16 ms frames while drawing the window are copied between test classes. The copies can drift apart. One shared place in the test launcher is wanted so every test taps and watches the screen the same way.

Right now ScreenWalkTest.touch sleeps 550 ms by itself, then calls Launcher.idle. After the tap it allocates a full-window bitmap and runs 30 frames, each idling the main looper for 16 ms and drawing the decor view, so a sliding menu advances. AppTopActivityTest has its own watch doing the same over 180 frames on a 1×1 bitmap and skipping the draw when there is no activity. DeviceSetup has a private letGo: it sleeps 550 ms and then idles the looper. These are three copies of two ideas. I'm moving them into Launcher as letGo() and watch(View, int), and the callers will delegate to them.

For watch I'm taking the 1×1 canvas from AppTopActivityTest rather than the window-sized bitmap. Drawing into a tiny canvas still runs each view's draw pass, and that pass is what drives the animations. I'm also keeping its null check, so time still passes when there is no window. ScreenWalkTest currently sleeps without idling before Launcher.idle. With the shared letGo it also idles the main looper first. That should be harmless, because Launcher.idle follows anyway. Once the helpers move, the Bitmap, Canvas, Looper and Duration imports become unused in ScreenWalkTest and must go. The existing screen walks are the test here: touches must still reach the control and menus must still slide open under 30 frames.